The family-home header callback extends the response-handler base class under an unclear short name, and its success and failure hooks are the opaque overloads `a(...)`. Other callbacks across the app are moving to the readable HTTP client types. This one should match them, so the code is easier to follow, and its behaviour should stay the same.

FamilyHomeLoadCallback subclasses com.b.a.a.f and overrides `a(int, String)` for success and `a(Throwable, String)` for failure. Each override calls super first. The success hook parses the response into FamilyHome and swallows JSONException, so the header keeps what it showed before. The failure hook only delegates to super. Because the two hooks share a name and differ only in parameter types, it is hard to see which one is which. The other response callbacks are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess, onFailure and onStart, so I am doing the same here.

I will change the superclass and rename the hooks to onSuccess(int, String) and onFailure(Throwable, String), keeping the super calls and the parsing body exactly as they are. Keeping @Override matters, because the compiler will then catch any signature that does not match the new base class. Someone still needs to check that this base class actually provides these (int, String) and (Throwable, String) overloads. A test should confirm that a success response fills in the header, that malformed JSON leaves it unchanged, and that a failure does nothing beyond super.